In GalleryModelChangeAction, the null check on the "gallery" parameter goes through an Intrinsics method with an unreadable name, o0OoOo0. It should use the standard Kotlin parameter null check, matching the readable names being adopted across the codebase, so readers can see what the guard does.

In applyModelChange, two switch branches, mode 0 and the default, both begin by passing original and the label "gallery" to Intrinsics.o0OoOo0. Then they walk models with an iterator and a running index. The call shape is a value plus a parameter name, which fits Kotlin's checkNotNullParameter. Elsewhere in the codebase, similar cryptic Intrinsics calls are being given their standard names, such as checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am renaming these calls to checkNotNullParameter and keeping the arguments exactly as they are.

The iteration logic and the branch that calls GalleryUtils.deleteMediaFiles stay as they are. The odd app.utils.Wja3o2vx62.OooOOOO reference in that branch is unclear, and I leave it for a separate pass. I still need to confirm that the Intrinsics class in use really exposes checkNotNullParameter with this signature. There is no logic to test here, so building successfully and a quick run through these mode paths should be enough.